In the mission list adapter, the status-badge logic stores the mission's task status in a one-letter local called `s`. It is then compared against several AppConstants values to choose the status label and color. The name says nothing about what the value is, so the branch chain is hard to read and review. I'd like the variable to have a descriptive name. The status labels, colors and branch order must stay exactly as they are.

In getView, the adapter reads getTaskStatus() for the current item into a local int named `s`. It then runs an if/else-if chain comparing it against AppConstants.sixtyLimit, seventyLimit, thirtyLimit, tinyPageSize, maxBatchSize and fortyLimit. Each branch sets missonStatus to a string resource and one of the mColors entries, and the chain ends in a final else. The constants already have names that say little about task states. A bare `s` on top of that makes each comparison harder to read, because nothing says the value is a task status. The existing comment notes that the comparisons run in order and the first match wins if two constants are equal, so this ordering matters.

I'm renaming the local to `taskStatus`, matching the getter, and updating every comparison in the chain. I'm deliberately not reordering the branches, turning the chain into a switch, or renaming the AppConstants fields. A switch would not compile if two of those constants share a value, since duplicate case labels are rejected. Reordering could change which label wins, and renaming the constants would touch other files. The final else branch and the colors stay unchanged. Because this is a pure rename within one method, behavior should be identical. A test, if any, should check that each status value still maps to the same text and color as before.